This activity, which shows a finished retell job, is hard to read and maintain. Its calls for preference reads, JSON parsing and serialising, the files directory, starting the course-log screen, and the avatar transformation all go through short, unclear names such as b1.z, f0.h, f0.v, s0.A, a_2.C0, h_2, l and n. The same pattern appears in other screens. These calls should use the public, documented names of the utility and image-loading libraries, so readers can follow the code and it survives library updates. Behaviour must not change.

Today the activity does its routine work through short identifiers whose meaning I can only infer from how they are used. It reads "LOCAL_STUDENT_DATA" and "LOGIN_JZID" with b1.z and parses JSON into DttaskDTO and DtstuDTO with f0.h. It serialises the upload file list and the resource-upload params with f0.v, and builds output paths for compressed videos and images from s0.A(). It opens courseLogActivity with a_2.C0 and transforms the avatar with h_2 wrapping l and n. Nobody reading deleteClock, loadTaskDetail or the clock submit path can tell what those calls do without looking somewhere else.

From the call sites, b1.z is probably a string preference read, f0.h and f0.v are probably the Gson fromJson and toJson helpers, and a_2.C0 probably starts an activity with a bundle. s0.A is probably a files directory that prefers external storage, and h_2(l, n) is probably a multi-transformation of center-crop and circle-crop. So I will map them to SPStaticUtils.getString, GsonUtils.fromJson and toJson, ActivityUtils.startActivity, PathUtils.getFilesPathExternalFirst, and Glide's MultiTransformation with CenterCrop and CircleCrop. Each mapping needs a check against the library before I rely on it, above all the path one, because choosing the wrong directory would quietly move where compressed files land. I am not adding local wrapper helpers. A project-level wrapper would only put another unclear name in front of the library, and the sibling screens (VideoPlayFragment, HomeFragment, courseLogActivity) are being moved to the same public calls, so call sites should look alike everywhere.

Behaviour has to stay exactly as it is. The null guards after parsing still return early when JOB_DATA or the cached student does not parse, so fromJson must keep returning null in those cases rather than throwing. The output paths keep the directory + "/" + current millis + file name shape, so picking the same source twice still gives two different outputs. The avatar still center-crops before it circle-crops, so the order inside the multi-transformation must be kept. The submit params keep their order and the empty-string fallback when there are no files. The bundle passed to courseLogActivity still carries JOB_DATA.

I am leaving the other short names in this file alone: g_2, k, c.k.d.b_2, c.k.d.l.a_2 and c.c.a.a.a_2. They belong to the networking layer, and renaming them safely is a separate job. Removing the b1, f0, l and n imports means I need to confirm nothing else in the file still uses them, or the build will break.

The other screens get the same treatment: preference reads, JSON handling, path building and activity starts in VideoPlayFragment and courseLogActivity. HomeFragment also switches its adapter calls to the library's public names, notifyDataSetChanged, setOnItemClickListener, getData and OnItemClickListener. Any remaining callers of these short names across the project probably need the same pass, and I still have to look at those.

A test should pin down the parts a careless rename could break. A missing or malformed JOB_DATA, or a missing cached student, must still stop deleteClock, loadTaskDetail and the submit path before any request goes out. The output path must keep its directory, slash, millis and file-name shape. The upload params must still carry usermark from LOGIN_JZID and the JSON-serialised map. The course-log button must still open courseLogActivity with JOB_DATA in the bundle.